The GATT callback handlers compare status and connection state against bare literals such as 0 and 2. Readers have to know or look up what those numbers mean. The checks should read as the Android Bluetooth meanings they stand for, with no change in behaviour, so the connection logic is easier to review and maintain.

In the ble ConnectionStateTask, run reports a disconnect whenever status is nonzero. When status is zero, it calls onConnected if newState is 2 and onDisconnected if newState is 0. Those numbers are BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. I'll use the framework constants, which means importing BluetoothProfile here, since BluetoothGatt is already imported. The branch order and the listener calls stay exactly as they are. Other states such as connecting or disconnecting with a success status still fall through silently.

The same literals appear in the sibling tasks: MTU change, characteristic write, descriptor write, services discovered, service added, notification sent, and the bluetooth ConnectionStateTask. The connectGatt transport argument also uses 2, and its SDK check uses the bare literal 23. All of these get the same treatment so the package stays consistent. A test should feed run each combination of status and newState and confirm that the same listener method fires as before, including the nonzero-status case with newState 2.